Deleting several external links at once fails when more than one ID is passed. The method receives a comma-separated list of IDs, but only a single link, or none at all, is removed. Every listed link should be deleted in one transaction so that stale links do not remain stored.

Right now deleteVariousExternalLink binds the whole `where` string as a single argument to "IN (?)". SQLite therefore compares each KEY_EXTERNAL_LINK_ID against one literal value such as "3,5,8". That only matches when the string holds a single ID, so a multi-ID delete quietly removes nothing. I don't want to concatenate the raw string straight into the clause. The cleaner fix is to split on commas, trim each piece so spaces after commas don't break the match, and build one "?" placeholder per ID with TextUtils.join and Collections.nCopies. The trimmed array is then passed as the bind args. I still need to confirm TextUtils is imported in this file, since only the Collections import is being added.

There are edge cases. An empty `where` splits into one empty string, which gives "IN (?)" bound to "" and deletes nothing. That is harmless. A trailing comma is dropped by split, but ",," in the middle yields an empty entry. The transaction and the exception handling stay as they are. A test should insert three links, delete two of them using a string like "1, 2", and check that exactly the third link remains. It should also check that a single ID still deletes that one link.